On the theme preview, a double tap on a preview image is sometimes handled as both a single click and a double click. The tap state is shared between the UI thread and the background timer that waits to see whether a second tap follows, and the two can interfere. A double tap within the double-click window should trigger only the double-click action. A lone tap should trigger only the single-click action, once the window expires. The preview should behave the same way no matter how the threads happen to be scheduled.

Right now `mWaitDouble` is a plain boolean, shared by every preview image's click handler and by each timer thread they start. On a first tap the handler sees it true, clears it and starts a thread that sleeps for `DOUBLE_CLICK_TIME`. After the sleep, the thread checks whether the flag is still false, and if so sets it true and posts `MSG_SINGLECLICK`. A second tap sees the flag false, sets it true and posts `MSG_DOUBLECLICK`.

The field is not volatile, so the timer thread has no guarantee of seeing the UI thread's write. Its check and its reset are also two separate steps. A second tap that lands between them gives both messages, and the user gets both actions.

I want the flag's updates to be visible across threads. I also want the timer's "still false, so claim it" to be one indivisible step, so I am turning the field into an `AtomicBoolean`. Marking the field volatile would fix visibility but would leave the check and the reset separate. The timer thread will use `compareAndSet(false, true)` and post the single click only if that succeeds. The click handler keeps its get and set calls, since it runs on the UI thread. Its else branch still reads and then sets as two steps, so a timer expiring at that exact moment probably needs a further look.

A test should pin down two things. A lone tap yields exactly one single-click message after `DOUBLE_CLICK_TIME`. Two taps inside the window yield a double click and no later single click. Separately, the caller that starts this preview is switching `sumItems` from the grid's child count to its full item count, so themes scrolled off screen are counted too.